The calls screen code is harder to read than it should be because of misleading names. In the filter-applying routine the current data snapshot is bound to a variable called `call`, so expressions like reading the excluded rules off `call` look as if they concern a single call record rather than the whole snapshot. The setup code also copies the screen's context into a redundant local alias before using it. Tidy these names so the code says what it means, with no change to what users see or how filtering, the summary line or the search field behave.

Right now `init` copies `ctx` into a local called `actualCtx` and then uses that alias to build the search `TextInputEditText`, its outlined `TextInputLayout`, and the dp padding on `filters`. The alias adds nothing, so I'll pass `ctx` directly everywhere it appears. In `apply()`, the early return takes `snap` and binds it as `call`; that value then feeds `act.visibleCalls`, the exclusion check against `rules.excluded`, `adapter.submit`, and the "personal numbers hidden" suffix on the summary. Calling a snapshot `call` is confusing next to the lambda's `it`, which really is a call row, so I'll rename the binding to `s`. It's short, but its scope is one small function and it reads clearly as the snapshot.

This is purely a rename. The early return on a null `snap` stays as it is, as do the order of operations (excluded numbers dropped before `CallStats.filter` runs), the chip labels, the zero-or-below "Any length" rule, and the summary text. I need to make sure every use of the old name inside `apply()` is switched, including the one in the summary line, so nothing still refers to the old identifier. `ctx` also has to resolve to the same value `actualCtx` held, which it does, because the alias was a plain copy.

Alongside this, the first parameter of `MainActivity.openCalls` is named `dir`, yet it's passed straight as the first argument of `CallStats.Filter`. I'll rename it to `group`, since that argument probably represents a call grouping rather than only a direction. Existing callers pass it by position, so they probably need no edits, but I'll check for named-argument uses. No new tests are needed for renames. Existing tests covering the summary count, the excluded-numbers behaviour and preset filtering should keep passing unchanged, and a compile is the main check.